String resource IDs in the app are reached through a separate holder, ResourceIds6.Strings, not through the app's generated R class. This hides where the strings come from and makes lookups hard to trace. The strings should be referenced the standard Android way, consistently across the codebase.

In ActionScheduler the double-back-press hint reads its message id from ResourceIds6.Strings.double_back_pressed_message. It passes that int to AppUtilsKt.dispatch and then queues the reset on the handler. The ResourceIds6 holder duplicates what the generated resource class already provides. If its values ever drift from the real ids, the wrong text could appear. The clean fix is to read R.string.double_back_pressed_message directly and import com.torlavia.exchange.R. Adding another alias would keep the indirection, so I won't do that. Everything else in the method stays as it is: the dispatched flag is still armed first, and the dispatch arguments and handler logic do not change.

The same swap has to happen at every other use of ResourceIds6.Strings. That includes the template models, DefaultNameProvider, the presenters, the view models and the activities. Once nothing references the holder, it can probably be deleted. A test should check that the hint is dispatched with exactly R.string.double_back_pressed_message.